The file-detail presenters and the details fragment are full of manual casts: every call on the presenter's view casts it to FileDetailView, and the fragment casts its presenter to FileSharePresenter and its flow item to BinderFile. Because the types are only checked at run time, a wrong view or item fails with a ClassCastException instead of a compile error, and the repeated casts make the code hard to read. The presenter's view, presenter and item should carry their real types so these calls need no casts. Runtime behaviour should not change.

Right now FileDetailPresenter casts `view` to FileDetailView on every call: showProgress before openBinder, hideProgress plus showFile or showDownloadError in the PreviewCallback, and showLoadingView or showEmptyState in the loops that match a BinderFile id against baseObject. Each call is guarded by `view != null`. FileSharePresenter does the same in shareElement and in the public-URL path. BinderFilePresenter casts into a local FileDetailView and also casts baseObject to Page. The cause is probably that the view field, and maybe the base object, are declared with a broader type in the base presenter than these subclasses actually use.

One option is a private helper that returns the cast view, which would remove the clutter. I won't do that, because the unchecked cast would still be there, just hidden. I'd rather give the view field its real type, and let FileSharePresenter's T type baseObject, so the compiler checks them. Then every cast can go. The null guards stay as they are, because the view can still be detached while an openBinder or requestPublicViewUrls callback is pending. A cast on null never threw anyway, so removing the casts doesn't change the null cases.

This has to spread beyond this file. FileSharePresenter, BinderFilePresenter (the local views and the Page cast) and FileDetailsFragment all need the same cleanup. The fragment's presenter and flowItem also need concrete types so that fetchPublicViewUrlForShare, requestPublicViewUrl2, onEntityLoaded, canCopyMoveToAnotherBinder and getPages compile without casts. Other classes that attach views to these presenters still need a look, in case one passes something that isn't a FileDetailView. The main check is that everything compiles. Beyond that, tests should confirm that the open path still shows and then hides progress, calls showFile on success and showDownloadError on error, and does nothing when the view is null.